In the shared-message chat item, the message text does not render emoji the way the rest of chat does. For group chats, the group icon is a single static image instead of a composite of members' avatars. The item should show emoji properly in the content text and show a multi-avatar group icon, matching how other chat lists now look.

Today ChatItemSharedMsgBinding exposes contentText as a plain android.widget.TextView and ivGroup as an android.widget.ImageView. Those types come from the views declared in the chat_item_shared_msg layout, so the binding class follows the layout. To get emoji rendering and a composite group avatar, I need the layout to use the project's EmojiTextView for the content and MultiBitmapLayout for the group icon. The binding's fields and its protected constructor parameters then change type to match. The avatar, divider, helper, selectIcon and tvName fields keep their current types.

This is the same move I'm making across the sibling items: the select-forward binding, the forward-send binding, the Eq variant, the merge-message binding and the recycle-bin binding. That keeps one approach everywhere instead of patching emoji or avatars in each adapter. Callers that call ImageView-specific methods on ivGroup, such as setImageResource or Glide into(), will probably stop compiling and need a look. Code that sets text on contentText should keep working, assuming EmojiTextView is a TextView subclass, which I should confirm. A test should check that inflating the item yields those concrete view types, that emoji text shows in contentText, and that a group row renders its member avatars.